After a trade login, several things in the trade home flow are missing. New-share and winning-lot reminders have no per-account memory, so they can come back again after the user has closed or seen them. Nothing tracks which account the winning lots were last fetched for. A login that starts from a cleared account gives no hint of which account is now active. A home-page entry that needed a login (a pending page link, or a named trade menu entry) is not carried on afterwards. The wanted outcome: each reminder appears at most once per day per account, the active account is shown, and the user lands where they were headed.

This utility class already holds the shared trade session state, such as the logged-in account, the code-list key, a pending URL and the helpers for opening links and functions by name. What it lacks is any place to keep the state that the trade home flow needs across screens. That covers whether a reminder was dismissed today, which account the winning-lot query (the 8635 request) last ran for, and whether the post-login jump from the home page has already been followed. Without that state, the callers have nowhere common to ask.

For the reminders I store flags in a private SharedPreferences file. I do not keep them as static fields, because a static field is lost when the process restarts, and "once a day" has to survive a restart. The key is built from the trade type, the account, the kind of reminder and today's date from getCurrentDate(). The date in the key means a new day starts clean without any explicit reset. Old keys do pile up over time, which is probably acceptable for a small preferences file. The getter returns 1 unless the stored value is exactly "0", so a missing or odd value still shows the reminder. The winning-lot reminder is just the same store with the kind set to "winning", so it needs no separate mechanism. lastQueriedAccount and gotoHandled can stay as plain statics, because both only matter inside one session.

The account tip builds a ConfirmDialog that shows the account through formatAccount(account). It shows the dialog only when AppContext has a current activity, and returns the dialog either way so that callers can keep hold of it. The goto helper opens the pending URL only when gotoFlag is "customer_check" and a URL is stored, then clears the URL so it cannot fire twice. Otherwise it falls back to opening the named trade menu entry when dynaMenu is non-empty. Callers in the trade menu fragments, including the ones that now call startLogin, still need to read and set these values. I should check those call sites.

Tests should pin down several things. The reminder flag is 1 by default, becomes 0 after it is set, and is kept apart per type, per account and per kind. openByGotoFlag consumes pendingUrl exactly once and ignores an empty dynaMenu. The account dialog must not crash when there is no current activity.